The soft-token challenge callback hands back a result code alongside the transaction, but the standing order review never uses it. This call site should work with a callback that only delivers the transaction, while a wrong PIN is still detected as before.

Right now the standing order review calls `generateChallenge` on `ETSoftTokenWrapper` with the passcode and the challenge from `StandingOrderUtil.getEigChallenge`. It passes a two-argument lambda, `(transaction, resultCode)`, and ignores `resultCode`. The comment says so: only a null transaction sends the flow to wrongPin inside `onChallengeResponse`. Since the wrapper's callback is probably being narrowed to carry just the transaction, this lambda needs to become single-argument. Keeping an adapter that still accepts an unused code would only preserve dead surface. I'll trim the comment so it no longer mentions `resultCode`.

The behaviour has to stay identical. `onChallengeResponse` still receives the button, the response, the `bottomSheetAction` built from the same passcode, the payment request and the transaction. A null transaction must still lead to wrongPin. Any other callers of `generateChallenge` probably need the same one-argument update, and I still need to check them. A test should pin two cases: a null transaction reaches wrongPin, and a non-null one proceeds to the confirm bottom sheet using the same passcode.